The cheque payment screen for a client order misbehaves. The payments adapter is shared across every open instance of the screen, so one instance can end up showing or mutating another's list. The payment-detail failure callback also touches UI off the main thread, which can crash. Each screen should keep its own list, and retry on failure should work safely.

Right now mAdapter in ClientePedidoPagoChequeActivity is declared static, and its doc comment says every instance of the screen shares it and that each showRecycler call replaces it. If two instances exist, or an old one lingers, the later showRecycler swaps out the adapter the earlier one is still using. The static field also keeps the adapter alive after the activity is gone, and probably its context with it. There is no reason for it to be shared, so I am making it a plain instance field and rewording the comment to match.

In showPaymentDetail, onFailure calls hideProgress and DialogHelper.reintentar directly. The network callback is probably delivered on a background thread, so these UI calls have to run inside runOnUiThread. I keep the retry behaviour the same: the dialog still calls showPaymentDetail(pagoId) again. The success path should get the same check on threading. A test should fail the detail request and confirm that the retry dialog shows without a crash, and that two instances keep separate adapters.